Each row in the follow list shows a user's Following, Fans and Posts counts, but nothing checks that those numbers match what the backend stores. They should reflect the backend's follow relations and post counts, such as Mira following Tomas. Otherwise a wrong or placeholder count could ship without anyone noticing.

Right now FollowListTest waits for Tomas and Mira to appear. It then finds Tomas's row through the follow_user_name TextView and taps the follow button. It checks that the followed mark appears at once, and only then that the backend keeps the follow. It never looks at the counts line on each row. A row could show zeros or stale numbers and the test would still pass. The backend data says Mira follows Tomas and each has two posts. So one row should read "Following 1 · Fans 0 · Posts 2" and the other "Following 0 · Fans 1 · Posts 2".

I want to assert this before the click, because the follow I make afterwards probably changes these counts. I'll collect all visible texts with StartApp.texts on the decor view and check that both strings are present. I'll pass the collected list as the failure message so a mismatch is easy to read. Matching on whole strings also pins the separator and label format. I don't tie each string to a specific row, which keeps the check short. FansFollowTest gets a similar check on Mira's num_moment, and the row rendering probably needs to change as well.